The parameter names of `configureOutput` are misleading and differ between the `PreviewEngine` interface and `ImageFrameSource`. The interface calls booleans `sdkInt`/`isCameraUsed` and ints `previewW`/`previewH`, so callers cannot tell what to pass. The names should say what each argument means, match in both places, and leave behaviour unchanged.

Right now `ImageFrameSource.configureOutput` stores the first int argument, named `alignAlgorithm`, into `rotation`. It stores the first boolean, named `shouldReleaseStopping`, into `stopping`. `mirror` and `widthAlign` are ignored. The interface names the same slots `sdkInt`, `isCameraUsed`, `previewW` and `previewH`. An int slot that is really an orientation is called a width, and a boolean is called `sdkInt`. Java matches arguments by position, so this compiles, but it invites wrong arguments at call sites.

I'll use one set of names in both files: `stopping`, `hint`, `correctedOrientation`, `orientation`. Since the boolean parameter now shares the field's name, the assignment needs `this.stopping`. Without it the parameter is assigned to itself and the field is never set. A parameter object would be cleaner, but it means much more churn for what is only a naming fix. Call sites need no edits. Any other `PreviewEngine` implementations probably deserve the same renaming and still need a look. A test should confirm that `rotation` gets the first int, that the `stopping` field really takes the first boolean, and that `hint` and `orientation` still have no effect here.